The project does not compile. Wherever a JSON body is wrapped in a StringEntity with an explicit UTF-8 charset, the surrounding try blocks catch the wrong exception type, so the compiler rejects the call as leaving a checked exception unhandled. HomeSetActivity has several such request-body builders, and other activities in the app have the same pattern. The goal is for every one of these builders to compile again while keeping today's behaviour: log the failure and return a null or empty body.

Each request-body helper in HomeSetActivity builds a JSONObject, passes its string and HTTP.UTF_8 to the StringEntity constructor, and catches JSONException plus java.nio.charset.UnsupportedCharsetException. In the Apache HTTP client this project uses, the two-argument StringEntity(String, String) constructor declares the checked java.io.UnsupportedEncodingException. UnsupportedCharsetException is an unchecked IllegalArgumentException from the nio charset API and is not related to it. Catching it therefore does nothing for the compiler, and the checked exception is reported as neither caught nor declared.

The fix is to catch UnsupportedEncodingException in each of those catch blocks and keep the printStackTrace body unchanged. That leaves every helper's return value the same on failure. I could instead declare throws on the helpers or switch to a Charset-based constructor. I'm not doing either, because the first pushes the checked exception onto every caller and the second depends on what this HttpClient version offers. The catch itself is the narrowest change. The unqualified name means java.io.UnsupportedEncodingException probably needs an import in this file if it isn't there already. I still need to check that.

The same mistaken catch appears in many other activities that build StringEntity bodies, including some that pass "UTF-8" as a literal and some blocks that catch only this exception. They all need the same replacement, or the build still fails. Since UTF-8 is always supported, the catch branch is effectively unreachable at runtime. The thing to pin down is therefore that the module compiles and that each helper still returns a non-null entity whose content is the JSON string encoded as UTF-8.